The fish-ID home-screen shortcut is never published. The code that builds it exists, but nothing runs it when the app starts. Users should find a launcher shortcut that opens the app straight into fish identification. Creating it must not slow startup or fail the launch.

Today AppClass's onCreate stores the analytics manager, registers the VisibilityCallbacks, calls checkSession(), and then stops. ShortcutUpdater already holds the logic for building the dynamic shortcut. It checks for an existing shortcut so that it never adds the same one twice. But the application never receives or starts it, so no shortcut appears. The fix is to inject ShortcutUpdater as a field, like saleManager and appSettingsStore, and call launchShortcutUpdate() after checkSession().

The generated component needs a matching provider that builds ShortcutUpdater with the context, fishIdFeatures() and an application-wide scope. That scope uses a SupervisorJob on the Default dispatcher, so a failed shortcut job neither blocks onCreate nor cancels other work. The injected field must be set before onCreate reaches the call, or startup hits a null reference. A test should check two things: a cold start publishes exactly one fish_id shortcut, and a second start adds no duplicate.